Odeeo ads can stay uninitialized when consent is collected after eligibility has been set. Today a later consent update is only stored and waits for the next eligibility update. When the app is already eligible, consent given or revoked later should take effect right away, so ads can start.

Right now updateConsentStatus only sets _consentChecked and _consentGranted, and its comment says initialization comes from updateOdeeoAdsEligibility using the stored consent. So if updateOdeeoAdsEligibility runs first with eligibility true, then the user answers the consent prompt, nothing acts on that answer until eligibility is pushed again. That may never happen in a session. I'll have updateConsentStatus check _isEligible and, when it is set, call grantConsent or revokeConsent with PSUtil.getCurrentActivity(). I'm reusing those existing helpers so consent goes through the same path the eligibility flow probably uses, rather than adding a second initialization route. When not eligible it still only records consent, and updateOdeeoAdsEligibility keeps reading the stored values.

I still need to check that grantConsent copes with a null activity and with being called more than once, for example after both methods have fired. A test should confirm three things. Consent given after eligibility triggers a grant. Consent refused after eligibility triggers a revoke. Consent before eligibility only records the value.